In SearchSaveActivity, the parameter of setSubscribeCount is named crawlerComplete, but the value it receives is shown on screen as the subscribe/notice count beside the saved-item count. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

setSubscribeCount builds the tv_count text. It formats the adapter's list size with string_format_strip, adds a slash, then formats the incoming integer with string_format_subscribe. If the list is empty it clears the text. The integer is only ever shown as a subscribe count, yet it is called crawlerComplete, as if it were a crawl-completion state. I'm renaming it to noticeCount to match what it holds and the nearby noticeList.

This is a pure rename of a private function's parameter, so callers pass it by position and need no change. A named-argument call would break at compile time, which makes any such call obvious. The unused noticeList and the non-null assertions stay as they are, since cleaning them up belongs in a separate change. No new test is needed beyond confirming the build still compiles and tv_count shows the same "strip/subscribe" text as before.